When a page is scrolled, an ellipse that has been turned is drawn in the wrong place. A turned ellipse should spin about its own centre wherever the page happens to be scrolled to. Instead it seems to turn about a point that ignores the scroll, so the ellipse drifts away from where it was drawn. Other participants' rotated ellipses should land where they actually are. The behaviour should be pinned by a test that draws onto a scrolled view.

DrawShape.drawStroke takes a stroke, a paint, two offsets and a canvas. The offsets are probably the page's scroll position, used to map page coordinates into view coordinates. An ellipse stroke carries its corner points in gettemp, its box in the bound string (x, y, width, height), and an angle. Because the ellipse lands in the wrong spot only when it is turned and the page is scrolled, my guess is that the rotation pivot is taken from the bound in page coordinates while the shape itself is offset by the scroll. When the offset is zero, the two agree. Once it is not zero, the ellipse swings about a point shifted by the scroll amount. I still need to read the ellipse branch to confirm that this is where the mismatch lies.

The fix should derive the pivot from the same scroll-adjusted coordinates that are used to draw the oval. A second, separate offset should not be applied to the centre. That keeps the centre consistent with the drawn shape for any scroll and any angle. Other rotated shapes may share the same pattern and are worth checking.

For the test I draw straight into a Bitmap. No view is needed. I use an ellipse from (100,150) to (300,250) on the page, turned 90 degrees and scrolled down by 50. Its centre in view space is (200,150). Turned upright, the ellipse spans 150 to 250 across and 50 to 250 down. The paint uses a stroke style, so only the outline is drawn. I assert that the top point (200,50) and the left point (150,150) are painted. Under a wrong pivot, those two pixels would stay empty.